The generated Dagger factories, RecentSearchSubsectionFactoryImpl_Factory among them, are typed against the unclear names a_2 and c_2 from packages at3 and br3. That hides what they are, and it is unclear whether other code can interoperate with them. They should declare the standard injection provider and Dagger factory types, so the code reads plainly and plugs into normal Dagger wiring.

Right now RecentSearchSubsectionFactoryImpl_Factory implements c_2 of RecentSearchSubsectionFactoryImpl. It holds an a_2 of RecentSearchItemFactory, which reaches it through the constructor and through the static create method. From how they are used, a_2 probably plays the role of a provider and c_2 the role of a factory. The names say nothing, though, and I still need to check what at3.a_2 and br3.c_2 actually contain before I treat them as equivalent. The field is typed on the RecentSearchItemFactory interface, and that has to stay, so any binding of the interface still fits.

The fix is to import javax.inject.Provider and dagger.internal.Factory and use them in the implements clause, the field, the constructor and create. I could keep the odd aliases and add wrapper adapters, but that would pile on indirection. Swapping the types directly is clearer and leaves the construction logic untouched. The other generated factories also need the same swap, for example SearchKeyComponents_Factory, LXHelperProvider_Factory and the profile transformers. Otherwise callers will mix the two type families. I should also search for any remaining uses of a_2 and c_2 and for callers that pass a_2 instances into create. A test should check that create accepts a standard Provider and that get() still returns a RecentSearchSubsectionFactoryImpl.